The onboarding topic picker has no line telling the user that continuing means accepting the terms of use and the privacy policy, and it gives no way to open either document. The screen should show that sentence, with both documents as tappable links.

The cover helpers in CoverUtils are small static functions that can be reached from Java and from Kotlin screens. Nothing there fills a TextView with the legal notice. The URLs already live on AppConfig.instance as termsOfUseURLString and privacyPolicyURLString. The link labels come from the terms_of_use and privacy_policy strings. I add a @JvmStatic helper that wraps each label in an anchor to its URL. It drops both anchors into the topic_picker_legal_info_format string, parses the result with Html.fromHtml in legacy mode and sets LinkMovementMethod so taps open the links.

Building the anchors in code keeps the translated sentence separate from the URLs, so translators never handle HTML or addresses. The navFrom parameter is not used yet. It only keeps the signature ready for analytics. The picker layout still needs a TextView for this line, and the screen must call the helper. A test should load the topic picker and check that the text contains both labels as URL spans with the configured URLs, and that the movement method is set.